Logging in the IPS store HTTP client, and in similar service classes, calls Timber through odd single-letter methods such as a, c, f and g. These are not the standard Timber levels, so debug and error messages may never reach the usual log output. Logging should use the standard Timber levels again.

In IPSStoreHTTPClient, the delete response handler logs the received body with Timber.a. The store request's catch block maps the throwable with mapError and logs with Timber.f before rethrowing. Neither is a conventional Timber level, and what they do is unclear. The intent is plain from context, though. The delete log is a debug trace of the reply body, so it becomes Timber.d. The failure path logs the throwable plus the mapped message, so it becomes Timber.e, and the throwable is still passed first.

The same pattern appears elsewhere. Calls to a become d, calls to c and f become e, and g becomes i in the Samsung wrapper. I apply that mapping everywhere so the levels stay consistent. IPSMessageUtil drops its fhirutil.toJsonString import, and a local Resource.toJsonString extension in the ips package should probably replace it. Control flow doesn't change: the delete handler still returns true, and the error path still throws mapError(e). Tests can check that compilation passes and the behaviour is unchanged. A planted Timber tree could confirm that the delete path logs at DEBUG and the failure path logs at ERROR with the throwable attached.